Several Robolectric tests reach the settings screen the same way. Each one taps the time page's floating button and then the setting card, builds SettingsActivity from the next started intent, idles, and digs the PreferenceFragmentCompat out of the fragment manager to find a preference. This boilerplate is copied in MainScreenTest, SettingsTest and TimePageTest. I want one shared way to open settings and fetch a preference by key, so the tests stay short and consistent.

Today MainScreenTest opens settings inline. It clicks R.id.fltbtn and R.id.card_setting, passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(SettingsActivity.class, ...).setup(), calls AppDriver.idle(100), and casts the fragment at R.id.settings to find the size ListPreference. TimePageTest has nearly identical code. SettingsTest also asserts that the intent targets SettingsActivity, which the other two skip.

I'll move this into AppDriver, which already owns openMain and idle, as two helpers. openSettings(MainActivity) returns the ActivityController, because SettingsTest keeps the controller and the others only need get(). preference(SettingsActivity, key) is generic over Preference, so callers get a ListPreference or a plain Preference without casting. I'll put SettingsTest's class-name assertion in openSettings so every path checks that the card really launches settings. Each test file then drops its unused imports: shadowOf, Robolectric, PreferenceFragmentCompat, and Intent where it is no longer used. Behaviour should stay the same. The MainScreenTest case should still see a null value before a size is chosen, and the show_note click in TimePageTest should still clear the note text.